The q0 file defines two opaque aliases, m_2 for ui's DelegatableNode and t0_2 for TraversableNode's TraverseDescendantsAction. Callers have to look them up to know what they mean. Drop these aliases so the traversal code reads in terms of the real Compose types.

Right now this file holds two typealiases. m_2 points at DelegatableNode and t0_2 points at TraversableNode.Companion.TraverseDescendantsAction. The helper f_2.z casts the result of the caller's block to t0_2 inside traverseDescendants. Neither alias adds anything beyond a doc comment, and both names are unclear. I'll delete them, import TraverseDescendantsAction directly, and have the cast in z name that type. The runtime behaviour stays identical, because a typealias is just another name for the same type.

The hard part is the users. Anything that imports q0.t0_2 or q0.m_2 stops compiling. TraversalLambda returns t0_2.ContinueTraversal, SkipSubtreeAndContinueTraversal and CancelTraversal, so it has to switch to TraverseDescendantsAction. DragTargetNode implements m_2, so it has to implement DelegatableNode. I could keep the aliases as deprecated, but a clean compile will catch every stale reference, so I'll remove them outright and search the project for any other importers that still need a look. There's no new behaviour to test. A build plus the existing drag-target traversal behaviour staying the same is enough.